The model classes in the json.model package map their fields to JSON keys using several different annotations, pulled in from unclear packages such as za.JsonName, annotation.JsonKey and json.JsonKey. BeaconModel is one of them. All of these models should use Gson's standard field-name annotation, so that serialization behaves the same everywhere and no longer relies on these odd imports.

BeaconModel marks mBeaconType, mRequestParameter, mIsCallback and mRetryFlag with @JsonName from za.JsonName, mapping them to "beaconType", "requestParameter", "callbackFlag" and "retryFlag". Other models do the same job with JsonKey from two different packages. Some of the code already works with Gson (MissionAchievementModel imports com.google.gson.JsonObject). That makes @SerializedName the natural single choice, rather than settling on one of the in-house annotations. Gson may not honour the current annotations, in which case it would fall back to the m-prefixed field names. I keep each key string exactly as it is, so the JSON format stays the same and data already stored still reads back.

The swap has to happen across every model, including ones outside the ones I'm editing now. Afterwards I should search for any leftover JsonName or JsonKey use, and check whether the Gson setup handles the SendBeaconType enum. A test should round-trip a BeaconModel through Gson and assert the four key names and their values.